The history list adapter's click handlers contain dead code: a computed remainder that nothing reads, a list of URIs built and never used, and two lists constructed and thrown away. This clutter makes the handlers harder to read and review. It should be cleaned out without changing what tapping, opening a location or clearing history does.

In HistoryAdapter, the item click handler computes `position % 3` into `remainder` and never reads it before navigating to `R.id.historyFile` with the "value" bundle. The `locationLayout` click handler starts by building an empty `List<Uri> fileList` that nothing uses, because the viewer gets the first file's path directly. The background clear work creates two bare `new ArrayList<>()` expressions right after getting `HistoryDB`, and their results are discarded. None of these has a side effect, so removing them changes no behaviour. The same kind of cleanup goes through the `FilesData` constructor, while the check listeners drop their local copies of `adapter`, `position` and `holder` and use the fields directly.

I'm deliberately leaving the existing behaviour alone. The first file's path is still read with no check for an empty files list. Deletes still run off the main thread and post nothing back. This pass only strips dead statements and inlines local copies of fields. There is nothing new to test. Existing navigation, viewer-opening and clear-history behaviour should hold as before, and the build must show the `Uri`/`List` imports are still needed elsewhere or can go.